Every answer button in this quiz screen plays a short sound, correct or wrong, but the audio players behind those sounds are never cleaned up. Each tap allocates a new native player that stays alive after the sound ends. A learner who taps wrong answers repeatedly, or moves through many question screens, keeps piling them up. That can eventually exhaust the device's media resources, so sounds stop playing or playback errors appear. Each feedback sound should free its resources once it has finished. The audible behaviour, the toasts and the move to the next question should stay exactly as they are.

In Z135, each of the four click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mpButtonSound, and calls start(). Nothing holds a reference afterwards, and nothing calls release(). The Java object can be collected, but the native player underneath lives on until finalization, if it ever runs. The correct-answer handler also starts Z136 before it plays its sound. The wrong-answer handlers change no state, so repeated taps simply create more players.

One option the code suggests is a single player held as a field, reset or released in onPause or onDestroy. That does not fit the correct-answer path, because the activity is being covered by the next one just as the sound starts. Tying release to this activity's lifecycle could cut the sound short, much as the toasts use the application context so they will outlast the transition. Switching to SoundPool would mean restructuring every screen. The smallest fix that matches the current fire-and-forget style is to have each player release itself when playback completes. I attach an OnCompletionListener that calls release() on the player it receives, set before start(), so that nothing can finish before the listener is in place.

Rapid taps still produce overlapping sounds, each on its own player. With this fix each one frees itself when it finishes, so that behaviour is unchanged but no longer leaks. The order of toast and sound differs between handlers. That has no effect, and I leave it alone.

The same pattern appears in Z133, Z134, Z136 and Z141, which uses differently named locals such as mp, mp1, mp2 and sound. It is probably copied across the other numbered question screens as well, so they all need the same one-line listener. A test should check that a player created by a button tap ends up released once playback completes. It should also check that many repeated wrong-answer taps do not grow the number of live players. The correct-answer tap should still start the next activity, show its toast and play the full sound.